Several UI tests each carry their own copy of the same steps: pick a dashboard tab in the bottom navigation, then wait for a given card view in the card holder. The copies have started to differ. Some skip the tab selection, and one picks the card without waiting for it. Open-a-dashboard-card should behave the same in every test and live in one place.

Today openSplit in SplitActivityTest sets bottom_bar_nav's selectedItemId to managementDashboardFragment. It then calls start.waitFor until layout_card_holder holds a child that is a SplitCard.SplitCardView, and clicks it. ProgramStart.openHistory does the same for the history card, and the payment-link and receivables tests repeat it with other types. The drift is real. NewSaleFragmentTest, SaleSimulatorActivityTest and RemoteTransactionActivityTest never select a tab. PinpadSaleTest only waits for a non-empty holder and then calls first, which throws instead of waiting. I'll give ProgramStart one helper that takes the MainActivity, a dashboard id and the card's Class, and matches children with type::isInstance. A per-test extension would keep the scattered copies, so this helper in ProgramStart is better.

Each caller passes its dashboard explicitly: management for split, history and receivables, sales for new-sale, simulator and payment links. Whether the remote-transaction card sits on the sales dashboard still needs a check before I wire it. After that, the BottomNavigationView and ViewGroup imports go unused and should be dropped. The existing tests are the pin. Each should still reach its activity or list, and the tests that never picked a tab before now prove the card is found on the right tab.